In the degree-selection screen's item click handler, the selected row is held in a local named `cityEntity`. That name makes the code read as if it handled a city, not a degree ("新旧程度"). Rename it so the handler clearly deals with the chosen degree. Behaviour must stay the same.

When a row is clicked, the handler notifies the adapter and takes the item at `position` from `parent.getAdapter()`. It casts that item to `CityEntity` and stores it in a local called `cityEntity`. It then puts its `getCityName()` and `getCityId()` into the intent as "degree_name" and "degree_id", logs the id, and calls `setResult(Constants.DEGREE_RESULT_CODE, intent)`. The existing comment says the cast works only because DegreeEntity is a CityEntity. So the name `cityEntity` misleads readers about what the row holds.

I will rename the local to `degree` and update its three later uses. I will keep the `CityEntity` cast and the city-named getters. Changing the cast type or the accessors would reach beyond this file, and the comment already explains why they are used. The extra keys, result code, log call and delayed finish all stay as they are. No other code refers to this local, so nothing else needs to change. A test should check that clicking a row still returns that row's name and id under "degree_name" and "degree_id" with `DEGREE_RESULT_CODE`.